Under Settings → Appearance, the dark theme row opens a support page that shows only the app's name and a note about writing to @support. Users have no way to pick light, dark or follow-the-system mode. Tapping that row should open a dark theme screen with three choices: "Отключена", "Включена" and "Как в системе". The chosen mode should be saved and applied straight away. The appearance journey (J32) also needs to be checked end to end. The dark mode, the accent colour and the dynamic colour switch should each be saved and should change the colours the screens actually use.

Right now the lambda behind the dark theme row, `supportLambda` in `SupportScreens`, draws a Scaffold. Its title is `R.string.app_name`, and its padded column holds a single support text. It never touches the theme state, so the appearance screen can't set the mode at all. The existing `LockAndLogOutTest` covers passcode lock, data and storage, and log out from the main screen. Appearance isn't covered.

For the screen, I'll keep the same lambda and the same Scaffold with the back arrow, so whatever pushes it stays as it is. I'll change the title to `R.string.dark_theme`. The body becomes the three mode rows, labelled the way the appearance row labels them. I'll get a `ThemeViewModel` through `viewModel { ThemeViewModel(SettingsViewModel()) }` and collect its `themeModeFlow`. The rows go into the column through the existing `ComposeContentLambda2` row renderer, using kind 5 with the options, a coroutine scope, the view model and the current mode. That means I don't write a new row component. The 16 dp content padding goes, because the rows bring their own spacing.

The test drives the real UI and reads back two things. One is what is stored. The other is the `MaterialTheme.colorScheme` that a screen sees. To capture the scheme, I get the activity's `ScreenStackViewModel` and push a small composable that records the scheme, then pop it again. The path is: open settings, then appearance, then dark theme, and pick "Включена". Back on the appearance screen, I pick the red accent. Its position is given by icon index, which is fragile enough that it needs a comment. Then I check that the background is dark, with luminance under 0.5, and that `primary` equals `AccentColor.Red.color`. After that I turn on dynamic colour and check that `primary` no longer equals red. Finally I read the stored `appThemeKey`, `primaryColorKey` and `dynamicColorKey` and expect "DARK", "Red" and true.

There are a few edge cases. Under Robolectric, dynamic colour probably produces some palette from the platform rather than a known one. So I only assert that the primary differs from red, not a particular value. A dark background is checked by luminance rather than by an exact colour, so that tuning the palette doesn't break the test. The start waits 4000 ms to settle, the same as the other flows, so the main screen is ready before the clicks begin.

The preference store outlives each test, and the teardown already clears the passcode and lock settings for that reason. I'll also reset the theme to "SYSTEM", the accent to "Blue" and dynamic colour to false there. Otherwise later tests would start dark, red and dynamic. The class doc should add appearance (J32) to the list of jobs it covers.